The rescue screen (JiuYuanAvtivity) reports its page visit to data acquisition using a hard-coded code string typed inline. Page codes should come from one shared place so they stay consistent, can be found easily, and are not mistyped or duplicated across screens.

When the rescue activity sets up its LocationBase and shows the progress dialog, it calls DataAcquisitionPresenter.addPageRecord with the literal "B0011004" and mContext. That literal is a magic string. Nothing ties it to the meaning "help/rescue page", and a typo would quietly send the wrong code. The project already has a CodeConstants class in com.velranor.app.utils, and it probably holds page codes, with HELP meant for this screen. So I'll import CodeConstants and pass CodeConstants.HELP instead of the literal.

One thing to check first: HELP must equal "B0011004", or the analytics data changes. If it holds a different value, I need to decide whether that change is intended. No other file changes here. Other activities may also pass inline codes, and they still need a look. A test, or at least a check of the recorded event, should confirm that opening this screen still records the same page code it did before.